Submitting a read-aloud recording crashes the screen when the upload fails or returns no files. A failed upload should leave the step as it is, with the score shown and the submit button available for another try. A successful upload should still store the recording's URL with the score.

In `CustomRecordActivity`, the upload callback ignores its boolean and immediately reads `uploadedImageList.get(0).url`. When the upload fails and the list is null or empty, that throws. Nothing is saved, and the activity probably goes down with it. The parameter is named `hasError`, but the code never uses it. The way the helper reports results suggests the flag is true on success. I still need to check this against `IHttpUploadCallback` and the other callers of `AiHttpHelper.uploadFile`, then rename it `isSuccess` so its meaning is honest.

The fix is an early return whenever the upload is not successful or the list is null or empty. I could add an error message or retry logic. But the submit button stays visible, so the user can already retry, and a plain return keeps the change small. The success path is unchanged. It still posts the result to the UI thread, because it touches views and `status.scoreList`.

A test should fake the STS endpoint the upload depends on, then record and click `submitView`. It should wait for `status.scoreList` to fill and check that the stored `fileUrl` points at the uploaded record path. If possible, a second test should check that a failed upload leaves `scoreList` empty without crashing.